The enrollment flow has misleading names. When enrollment finishes without an error, the dialog ends with text that the code calls a "failure" message. Yet the check-in and request-key handlers return completion strings such as check-in complete and request key complete. The retry callback also calls the guest id an "assignment id". The names should match what actually happens, so readers stop misreading success paths as failures.

In BaseEnrollmentController, both event handlers call enrollDialog.showFailure(failureMessage()) when the event has no error. The dialog method only calls showResult(message, false) with an OK button. CheckInHandler returns R.string.check_in_complete from failureMessage, and RequestKeyHandler returns R.string.request_key_complete. So this is the success path that is named as failure. One inline comment even apologises for it ("still gets the subclass's failure text"). The dialog's retry callback likewise passes an "assignmentId" that is stored straight into guestId, and a comment explains that mapping. I'll rename the abstract method to completionMessage, the dialog method to showCompletion, and the retry parameter to guestId. Then the comments can just describe the behaviour, and the explanatory mapping note goes away.

I'm keeping behaviour the same: the same message ids, the same showResult arguments, and the same assignments on retry. I'm not adding a separate real failure path; errors still go through handleError. The rename has to reach the listener interface in EnrollProgressDialog and every subclass override. While in the handlers, I'll align the messageFor parameter names (step, isHandOutIssue) with the abstract declaration and tidy their fully qualified types into imports. Any other callers of showFailure or failureMessage still need a look. A test should confirm that a no-error event still shows each subclass's completion string, and that onRetry stores both ids and restarts EnrollService.